When a request made with a stored token comes back 401 or 403, the session-expired event should reach the UI so the user is logged out. Today it fails on the network thread instead. The interceptor must also build against the current OkHttp API.

`AuthInterceptor` rebuilds the request URL, proceeds, and then checks the response. If `SessionStore.INSTANCE.accessToken` is non-empty and the code is 401 or 403, it calls `setValue(SessionEvent.SESSION_EXPIRED)` on `sessionEvents`. Interceptors run on OkHttp's worker threads, and LiveData's `setValue` only works on the main thread. So the event probably never reaches `BaseActivity`'s observer and the call fails instead. Switching to `postValue` hands the value to the main thread. The other option, wrapping the call in a main-thread handler, adds plumbing for no gain.

The same pass moves from `url()` and `code()` to the `url` and `code` properties that OkHttp 4 exposes. Other files also replace unclear single-letter calls with the named LiveData, dialog and navigation methods.

A few caveats remain. `postValue` is asynchronous and coalesces, so two quick 401s deliver one event. A post could also land after `clearSessionAndRedirect` nulls the value, which is worth a look. The 401 or 403 response still returns to the caller.

Tests should run 401 and 403 on a background thread, with and without a token, and cover 200. They should check that the event arrives only when a token is set, and that the response is passed through.